On the rank page, the rows right under the podium header should each show their place: the first three on their own medal badges and later rows on a plain badge, each carrying its number. Nothing checks this today, so a wrong or missing badge could slip through.

The rank test already loads the list and checks what clicks do: the header opens a `LivePlayActivity` for the room, and a row opens `UserInfoActivity`. It never looks at what a row shows. I want it to read the `actv_ranking` view on each of the first four item rows. The header sits at position 0, so place N is at position N. The text must be the place number. The background must be `ic_rank_1`, `ic_rank_2` or `ic_rank_3` for the top three and `bg_rank_other` for the fourth. Checking the fourth row matters because it catches an off-by-one, or a badge left over from a recycled row.

To identify the background I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That is more direct than comparing drawable constant states. It probably only works if the adapter sets the badge from a resource id rather than building or tinting a drawable, so I'll check how the rank adapter sets it. I need to import `shadowOf`, and I should make sure `TextView` is already imported for the cast. The rest of the test, including the month page, stays as it is.